GetQuoteViewModel_Factory.create() returns its shared instance from ScreenChangeManager.INSTANCE in the getquote package, a holder whose name says nothing about this factory. The factory should own its singleton itself, so it no longer depends on an unrelated class and is easier to follow.

Today GetQuoteViewModel_Factory imports getquote.ScreenChangeManager and has create() return ScreenChangeManager.INSTANCE. The factory holds no state, so one shared instance is correct. The problem is where that instance comes from. It lives in a class whose name is unclear and unrelated, which couples this factory to that class. Several sibling factories in this set have the same pattern, such as ReauthenticationStateHandler_Factory with DashcamAnswerListener and the GetQuote key factory with ScoreInsightsContentLambda. I want them all to follow one shape.

My fix is a private static nested InstanceHolder class that holds a final INSTANCE of GetQuoteViewModel_Factory. This gives lazy, thread-safe creation through class initialisation. I prefer it to keeping the external holder, and to allocating a new factory on every call, because it keeps the singleton local and matches Dagger's usual layout. newInstance() stays as it is, and the ScreenChangeManager import goes away. After that, ScreenChangeManager probably needs a look in case nothing else uses it.

A test should check that repeated create() calls return the same instance and that get() yields a GetQuoteViewModel.